Once a RecoTopNaviBar or TopNaviBar is detached and attached again, for example when its page is rebuilt, taps on its tabs no longer reach the listener, and selecting by index does nothing. The bar stays broken for good. A re-attached bar should select exactly one tab and report taps like a new one.

In onDetachedFromWindow, each bar clears its item list: mTopBarItems in RecoTopNaviBar and TopNaviBar, mSearchTypeItems in SearchTypeBar. The list is only filled in the constructor, so after one detach nothing refills it. Index-based calls such as setSelectedItem find nothing. A click still marks the tapped view selected, but it does not clear the others or call the listener. Views are often detached and attached again, so this breaks the bars in normal use. I'll keep the clear on detach and refill the list in onAttachedToWindow, in the constructor's order. I only refill when the list is empty, so the first attach after construction does not add every item twice. Putting the items back in order matters because the listener and setSelectedItem both work by index. SearchTypeBar has the same flaw and gets the same fix.

The test should add each bar to a container, remove it, and add it again. Then it selects index 0 and clicks a different tab. It checks that the listener gets the right indexes, 1 for tvElect and 11 for tvTag2 with an offset for the second bar. It also checks that the tab selected before the click, tvRecommend or tvTag1, is no longer selected.